When a refund is applied for through the refund service, the back office should be able to find it by its order code: the count, the refund list and the Excel export all filter on `orderCode`. Today the test only checks that the count call answers with code "0", so a refund that none of these views actually returns would still pass. I want a test that shows a freshly applied refund being found by its order code, with its order and sub-order codes in the list and its order code in the export. Operators rely on this lookup when they handle customer refunds.

Right now the refund job test calls refundApply, checks that a detail row of account type 3 exists for the new refund, and then calls `queryRefundManageListCount` with an `orderCode` filter. It only asserts that `$.code` is "0". That proves the endpoint does not fail. It does not prove the filter matches anything: a count of zero passes just as well. The list and the export are never called, so nothing checks that the order code the apply receives ends up somewhere the back-office queries can see it.

The need is that the apply keeps the order code on the refund header, and that the three back-office views filter on it consistently. I want the test to follow one refund through all three. The count should be exactly 1. The list's first row should carry the `refundManageId` I already read from the database, plus `orderCode` "SO240101000001" and `supOrderCode` "H31-RF-1". The export, called as a GET with `queryContent` holding the same filter, should produce a workbook whose 订单编号 column contains exactly that order code. Checking only the count would let the list or export drift independently, so all three need to be covered.

I also add `refundInitAmount` of 18.9 next to `refundSubAmount` in the detail DTO of the apply payload. A real caller would send the initial amount too. A test request that omits it risks exercising a path the production callers never hit, or tripping validation or mapping once the header and detail are filled more completely. Whether the apply path actually reads it still needs a look.

For the export I need to read a column by its header out of the returned bytes. I'll use a `column` helper from the test support `Xlsx` class and need to confirm it exists there or add it. Asserting `containsExactly` on that column also checks that no other refunds leak into the filtered export, which matters if leftover data from other tests shares the table. Using a fixed order code makes that exactness meaningful, and so does the single-match count.

The fix itself probably sits in the apply service, where the header should persist `orderCode`, and possibly in the list and export queries, which must filter on that column. Those still need checking in the code. The rest of the test stays as it is: the refund task runs afterwards and must still return 200. So whatever the apply now stores must not disturb the job's processing.